Search results in the video lists often end up in the wrong place. The search worker is shared, and whichever video fragment set up its list last receives every result, so one tab's search can fill another tab's list. After a new search, scrolling down loads more pages of the previous query instead of the new one. Tapping a video opens its detail screen only in the plain video list, not in the other video screens. Leaving a video screen with an exit animation can crash. Each list should show only its own, current results, and any video tap should open the detail screen.

Right now BaseVideosFragment.setupList hands an anonymous SearchWorkerResultListener straight to SearchWorker.getInstance(). The worker is one shared instance holding one listener, so the fragment that last ran setupList receives every result, whichever fragment sent the query. The comment in that spot even admits this. With several video fragments alive at once, which is probably the case with tabs, one fragment's search fills or clears another fragment's list, and the sender's isLoading flag and progressView never get reset.

I want the listener created in setupList and kept in a field, and then set on the worker inside search(query, pageIndex), just before each request. Every search then reports to the fragment that sent it. The other idea the code suggests is to re-register the listener in onResume. But a fragment that is off screen can still be paging, and a resumed fragment would steal replies to requests it never sent. Setting the listener per request links each answer to its caller. This relies on the worker reading the listener when the search starts, not when the reply arrives. The worker being added alongside captures the listener at that moment and also drops older replies for the same listener, so a slow earlier page cannot land after a newer query.

The second bug is in search(query). It clears the adapter and resets pageIndex, but it leaves keyword untouched. The scroll pager probably builds its next request from keyword, so after a new query it keeps asking for further pages of the old one. Setting keyword = query there fixes paging, and it also makes the keySearch value handed to the detail screen match what the user sees.

The item-tap handler lives only in VideoListFragment, so other subclasses of BaseVideosFragment show rows that do nothing when tapped. I am moving that handler into setupList, keeping the same BUNDLE_VIDEO_INFO and keySearch arguments and the same openOutsideTabFragment call to VideoDetailFragment, and deleting it from VideoListFragment. Because it now reads the base class's keyword, the keyword fix above matters here as well.

In onCreateAnimation, onAnimationEnd calls getView() again. For an exit animation the view is already destroyed by then, getView() returns null, and setLayerType throws. I will read the view once when the animation is created, keep it in a final local, and reset its layer type on that reference. The onDetach override that clears mChildFragmentManager by reflection also goes away, both here and in BaseFragment. These fragments move to androidx at the same time, and androidx handles that state on its own. Writing to a private field of the library class is a risk I would rather not carry through the import switch. The reflection import becomes unused and goes too.

A test should pin down several things. Two video fragments search in turn, and each list shows only its own results, with its own progress view hidden afterwards. After a second query, scroll paging requests page one of the new query, not the old one. A tap on a row in any BaseVideosFragment subclass opens VideoDetailFragment with the tapped video and the current keyword. Popping a video fragment with an exit animation finishes without an exception. It would also help to check that a late reply to an old query is dropped and does not get appended after a new one.